The custom dialog and thumbnail views build their layouts in code using throwaway names like `l`, `r`, `params0` and `lparams1`, plus raw -1/-2 size values. This makes the layout code hard to read and maintain. Each layout object should be named for what it holds. No behaviour should change.

In RateYourPicDialog the info text is centred in its parent with a RelativeLayout LayoutParams. That object is just called `l`, which gives no hint about what it lays out, and a lone `l` is easy to misread as `1`. The same habit runs through the sibling views. ProgressTimeLapseDialog has a panel called `r` with `params0`. PhotoListItemEditView has `r`, `lparams1` and `lparams2`. PhotoThumbnailEditView has `overlayParams1`, and a `ratingText` that actually shows `photo.day`. In places the literals -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT.

Here I'm doing a pure rename: `l` becomes `textParams`, because it holds the infoText's params. I keep the WRAP_CONTENT sizes and the CENTER_IN_PARENT rule exactly as they are. The other files get matching names, and the magic numbers become the named constants. Since -1 and -2 are exactly those constants' values, nothing changes at runtime. There's no new test to write; the current dialogs should simply lay out and dismiss the same way.